The app-open ad views depend on an oddly named set of one-off callback classes, one per view, just to forward a pager image tap to the install action. Some of those classes come from a package belonging to an unrelated library. Helper and base classes also live in vaguely named packages. We want each view to wire its pager tap directly, use the consolidated helper and base packages, and keep the same behaviour.

Right now SmallImageAdView imports AdBase from base and AdViewHelper from viewutil. It calls AdViewHelper.setOrientation(activity, 1) in its constructor. It gives the AdPagerAdapter a `callback` field set to a SmallImageCallback built with `this` and the integer 7. What that 7 selects is unclear, and the class itself adds nothing but indirection. The sibling views follow the same pattern with their own wrappers, for example ImageChangeCallback, or a u_2 pulled from an applovin handlers package. I'm moving the shared types to core.AdBase and helper.AdViewHelper, whose method is now setScreenOrientation. The adapter exposes a `clickListener` field, so each view can assign a lambda that calls onClick(installButton).

This assumes the old callback routed a pager tap to the install click. I should confirm that in SmallImageCallback before deleting it, and check that installButton is already bound when the lambda fires. Because the lambda reads the field lazily, binding before any tap is enough. The orientation argument stays 1, and the ready flag stays set in the constructor.

The other views change the same way. TextAdView also switches to AppStoreHelper.formatCount. Any remaining references to the old packages still need a sweep.

A test should check one thing: tapping a pager image opens the store exactly as the install button does.